Student drawer items that have sub-menus behave like plain entries: they don't expand to show their children, and tapping one acts like a leaf. Headers with sub-menus should expand to list them. The drawer should also use the standard AndroidX drawer and toggle classes.

Right now every drawer header in HomeActivity is built as a MenuModelStudent with hasChildren hard-coded to false. The code right after that reads headerModel.hasChildren. When it is false, it maps the header to null as a childless entry, and onChildClick checks for that null. So even items that come back with sub-menus are filed as childless. The expandable adapter then reports zero children for them. The fix is to pass whether a child list actually exists, childModelsList != null, instead of the constant. The existing hasChildren branch can then do the right thing without further edits.

One edge case: a non-null but empty child list would now count as having children. I need to check how childModelsList is filled, since it is probably null only when the item has no sub-menus. A test should confirm that a header with sub-menus gets its children mapped and expands, and that a childless header still maps to null and opens directly. I'm also swapping the custom com.brilator.view ActionBarDrawerToggle and DrawerLayout imports for the AndroidX ones. The layout XML and any toggle usage may need matching updates.